Message cells each format their timestamp through a different TimeFormatter: timeformat, time, formatting, format, xo, app.chat.time. The method is variously format, formatTime or formatMessageTime. Every message view should go through one shared time formatter, so timestamps look and behave the same across the chat list.

In AtMessageCellView, the time binding picks a timestamp: message?.sendTime, falling back to 0L, in the else branch. It then passes it with message?.displayTime to TimeFormatter.format from the timeformat package. Sibling holders import their own formatter from packages like time, formatting, format, xo or app.chat.time, with method names that drift. That drift is why display can differ between cell types. I'm switching this file to app.time.TimeFormatter and calling instance.formatTime with the same two arguments. The timestamp selection, the null fallback to 0L and the text assignment stay untouched. I'm moving to the shared instance rather than keeping each local object, so fixes land once.

Alongside this, the other holders make the same switch. The dimension helper also consolidates on app.res2.getDimensionPixelSize, and I'm adding that import here too. The old timeformat formatter probably still has other callers that need a look before it can go. A test should pin that formatTime gives the same string the old format did for a plain send time, a null displayTime and a 0L timestamp.